The Co-op Live card on configurable pages is a plain padded column holding a title, a description and an optional button. It does not match the app's real card design, which sits on a surface and has an image, spaced text, a small action button and the Co-op Live logo. The card should look like the rest of the app's cards, and a test should confirm that its title, description and button text appear.

Today CoopLiveCardContent builds its own Column with 16dp padding. It shows item.title in h6 when one is present, then item.description in body1, then a material Button with the action's actionText when buttonAction is non-null. There is already a fuller card body in app.ui, ContentLambda. In its other variants it wraps the body in a surface coloured from U_2.a, and the body draws an image via AsyncImage, the text and a SmallButton. However, it is typed on LiveCard and reads text, action and title. Rather than keep a second, simplified layout, I will point ContentLambda at CoopLiveCard, switching it to description, buttonAction and actionText. CoopLiveCardContent then just invokes it with variant 1 for the surface, passing the card twice and forwarding onButtonClicked.

The button still lives in its own group and is emitted only when buttonAction is non-null, so cards without an action keep working. I should check that nothing else still builds ContentLambda from a LiveCard. A Robolectric test should render a card that has a title, image URL, description and BraveZoAction inside AppTheme. It should then assert that the semantics tree contains the title, the description and the button text.